The generated binding classes have confusing names. activity_profile_edit is served by ProfileBindingImpl2, and fragment_profile_company by ProfileCompanyBinding2, while item_profile_company gets ProfileCompanyBinding. The mapper even needs a comment warning people to check the class before swapping a case. The binding class names should follow their layouts, so that wiring a layout to the wrong binding stops being an easy mistake.

Today DataBinderMapperImpl's case 13 matches "layout/activity_profile_edit_0" and builds a ProfileBindingImpl2. Case 18 matches "layout/fragment_profile_company_0" and builds a ProfileCompanyBinding2. The numeric suffixes say nothing about which layout each class belongs to. That is why a comment sits in case 13 explaining the mismatch. The fix is to rename the classes after their layouts: ProfileBinding2 and ProfileBindingImpl2 become ProfileEditBinding and ProfileEditBindingImpl, and ProfileCompanyBinding2 becomes FragmentProfileCompanyBinding. Once the names track the layouts, the warning comment has nothing left to explain, so I delete it rather than reword it. I'm renaming instead of just adding more comments because a comment doesn't stop anyone from picking the wrong class, and good names do. I leave ProfileCompanyBinding alone for item_profile_company.

Other code has to follow. The mapper imports change. The abstract class, its Impl, their constructors, and the Javadoc references that name the Impl all change. ProfileEditActivity's BaseKotlinActivity type argument changes. Any code that still refers to ProfileCompanyBinding2, probably the company fragment, needs a look too. This is a pure rename, so the constructor parameter order and the cast indices in the Impl must not move. The existing comments warn that a misordered ImageView or DzTextView argument would fill the wrong field without any error. A test should inflate each of the two layouts through the mapper and check the concrete class it returns. It should also check that an invalid tag still throws the same IllegalArgumentException message.